The QAS address-verification screen is launched with a hard-coded request code 3. This only works while it happens to match the request code that `onActivityResult` checks, and comments warn to keep them in sync. The launch should be tied directly to that request code, so a renumbering can't silently drop the chosen address.

Right now `openQASAddressVerificationSlideOutActivity` calls `startActivityForResult(intent, 3)`. That literal has to equal `QAS_REQUEST`, which `onActivityResult` probably compares against when it picks up the user's selected address. Two comments guard this: one above the request-code declarations and one at the call site. Nothing in the compiler enforces the link. If someone renumbers `QAS_REQUEST` or adds codes around `GET_ADDR_REQUEST` and `SUBMIT_ADDR_REQUEST`, the result would fall through unhandled and the address selection would be lost with no error.

The straightforward fix is to pass `QAS_REQUEST` itself to `startActivityForResult`. Once the launch and the handler share one source, both warning comments are obsolete. I'll trim the block comment to just "Request codes." and drop the call-site note. Behaviour is unchanged as long as `QAS_REQUEST` currently equals 3, which the comments assert, though I should confirm its value. A test should launch the QAS activity, return a chosen address with RESULT_OK, and check that `onActivityResult` applies it to the form.